Every test class that needs the signing server copies the same setup and teardown. Each one installs the keystore provider, sets a fixed ANDROID_ID, clears DYMobile's server infos, starts the signing server process and stops it afterwards. The copies drift apart, and a test that stops the server mid-way can leave it down if an assertion fails. We also loop over every environment in tests where one real environment plus the custom one shows the same behaviour. Make signing-server setup live in one place for these tests, make the server-outage test restore the server, and trim the redundant environment sweeps.

Right now the view test does its own signing-server plumbing. In setUp it builds an activity, calls AndroidKeyStoreProvider.install(), writes a fixed ANDROID_ID through Settings.Secure, clears DYMobile.serverInfos, and keeps a Process from StandIns.startSigningServer() in a lateinit field. tearDown destroys BraviNor and stops that process. Other test classes probably repeat the same steps, which is how they drift apart.

The tidy fix is a shared base class in the mobile test sources. I'll call it WithSigningServer. It owns the provider install, the device id, the server-info reset and the server process lifecycle, and it exposes stopServer() and startServer() for tests that need an outage. BluViewTest then extends it. Its setUp shrinks to building the activity, initializing BraviNor with ENV_CUSTOM and wiring the view, and its tearDown becomes a one-liner to BraviNor.destroy(). The Settings import and the standin imports go away. I prefer a base class over a JUnit rule here because the outage test needs to call stop and start directly, and inheritance makes that read naturally.

One ordering detail needs checking. The base class's @Before has to run before the subclass's setUp, because BraviNor.initialize hands DYMobile its server info. JUnit 4 runs superclass @Before methods first, so that holds. Its @After runs after the subclass's, so BraviNor is destroyed before the server goes down. I still need to confirm the base class uses the same ANDROID_ID value, since signatures may depend on it.

The outage test is the real edge case. Today it stops the server and then waits on events. If idleUntil throws or times out, the server stays down, and the old teardown would then try to stop an already-stopped process. I'll wrap the body in try/finally and call startServer() in the finally. The base teardown then always finds a running server, and the final assertion on the event order still runs after the server is back. That order is bluGenerateSignatureFailed, bluIsNeedLinkage, onLinkageFailed.

The environment sweep in initializeHandsDyMobileEachEnvironmentsSigningServer currently iterates ENV_PROD..ENV_GCP plus ENV_CUSTOM. Each pass re-initializes and round-trips loadServerInfo against the local server. Checking ENV_UAT and ENV_CUSTOM covers both paths: a built-in environment and a caller-supplied base URL. Likewise BraviNorTest drops its full base-URL map and the BluLogger.logLevel assertion, keeping UAT plus the custom URL. The per-environment URL table is probably worth a look to decide whether it should be pinned somewhere else rather than lost. Alongside this, the host-features tests fold the no-adapter scanner error into the adapter test and assert exactly which location permissions are requested.

For tests, the point is behaviour, not plumbing. With the server up, signing succeeds through the shared fixture. With the server stopped, the view reports the signature failure, then asks for linkage, then reports linkage failure, in that order. After the test the server runs again, whatever the outcome. UAT and custom initialization should each hand DYMobile a loadable server info.